The 待完成 tab of 工单列表 pages its orders, but nothing checks what happens when an order is voided after more than one page has loaded. If the tab keeps its old page position after the void, the next load-more could skip orders, repeat them, or stop early, and a technician would quietly lose part of the list. I want a scenario test: with enough pending orders in service for several pages, load two pages, void one, and confirm the list goes back to the first page and that load-more then brings the next page properly.

The existing tests in WorkTest drive screens through helpers like menu, tap, shows, inRow, confirm and toast, and read results from the texts on screen. None of them cover paging. The 待完成 tab is the WorkOrderListTab4 fragment, which holds a RecyclerView with id recyclerView inside a SmartRefreshLayout with id swiperefreshlayout. The risk is its paging state after a void. If the void reloads only the first page but the page counter stays on two, the next load-more asks for the wrong page. So the test has to check the sequence of steps, not just a single screen.

I seed 21 status-2 orders for company 1 into server_orders, with order numbers ending 010 to 030, so newest-first the first row is …030. The counts I assert are 20 after one load-more, 10 after the void, and 20 again after the second load-more. That implies a page size of 10 and no other status-2 orders in the fixtures, which I should confirm before relying on it. No helper drives load-more, so I get the fragment from the activity's support FragmentManager and call autoLoadMore on the refresh layout, then Erp.settle to let the request finish. A missing fragment would fail with a null pointer, which is acceptable as a test failure. This needs imports for FragmentActivity, RecyclerView, SmartRefreshLayout and WorkOrderListTab4.

The test pins down three things. The void goes through the row's tv_delete with "确定" and shows the toast "已作废". The adapter drops back to exactly 10 rows, proving the list was reset to page one. A following load-more brings exactly 10 more rows, proving the page counter was reset too. If that last count comes out wrong, the fix belongs in the fragment's paging state.